The nullable listener fields in RewardedListeners are marked with a nonstandard `@Nullable2` annotation. Related classes also use other one-off variants such as `@NullableParam`. These fields and parameters should carry the standard javax.annotation nullability marker, so that null-analysis tools and readers treat them consistently with the class's `@ParametersAreNonnullByDefault` contract.

RewardedListeners has six public listener fields: adListener, appEventListener, customListener, nativeListener, adLoadListener and rewardedVideoListener. Each is annotated `@Nullable2`. The Javadoc on the registration method says that only non-null listeners are registered, so null is a legitimate value for every one of them. The class already imports `javax.annotation.ParametersAreNonnullByDefault`, and that default presumably pairs with `javax.annotation.Nullable`. It is unclear what `@Nullable2` resolves to, and a tool that only recognises the standard name probably won't treat these fields as nullable.

I'm importing `javax.annotation.Nullable` and using it directly on each field, with no behaviour change. The same substitution has to happen wherever `@Nullable2` or `@NullableParam` appear. That includes the pollEntry parameter in AdPool, PoolEntry.requestOverride, and the onConnected(Bundle) parameters in the two connection-callback classes. Once no usages remain, I still need to check whether the odd annotation types themselves can go. There is nothing behavioural for a test to pin down. A clean compile and a static-analysis pass that accepts null in these fields is the check.